The instrumented tests for home, period, ready-calendar, daily-learn and temperature log in with hard-coded phone numbers in one shared range. The tests assume each account starts fresh: no payment, no check-ins, no stored temperatures. Reusing that range probably lets accounts carry over state or clash with other users, so results become unreliable. Each test should get its own unused, fresh account.

Each test in HomeTest calls home() with its own phone number, and the sibling suites call AppTestSupport.login the same way. The numbers follow a clear scheme. A common 138111 prefix is followed by a digit for the suite: 1 for home, 2 for period, 3 for the ready calendar, 4 for daily learn and 5 for temperature. Then comes a per-test index. Several tests depend on the account being new. topicArticleNeedsSubscriptionUntilPaid expects a topic to stay locked until paid. folicAcidCheckInIsStoredAndFutureDaysRefused expects no earlier check-in. The temperature chart test seeds its own readings. If the backend keeps data for these numbers, or some other test or person uses the same range, those assumptions probably break.

I'm keeping the scheme and moving the whole block to a new prefix, 139555, so the suite digit and index stay where they are. I'm not generating random numbers per run. Fixed numbers keep failures reproducible and make it easy to see which test owns an account. Every suite has to move together. Otherwise a suite still on the old range could reuse an account that another suite has already changed. After the move I still need to check that no other test or fixture uses the old numbers or overlaps the new range. The existing assertions, such as the "<60%" chance text and the locked topic, are the check that each account starts clean.